When deciding whether a working copy's home sits on the RHPC node, the check matches the RHPC node name anywhere inside the home's node list. So a name like "node1" also matches "node10". The RHPC node should be reported only when it is actually one of the listed nodes. The comparison should stay case-insensitive.

Right now, in the loop that builds wcInfoList, I take wc.getNodeList(), lowercase it, and call contains on the whole string. That is a substring test. Any node whose name includes rhpcnode as a fragment, such as a longer hostname with the same prefix, makes me trace "Home is on rhpc node" and add rhpcnode to the list. That is wrong. I want whole-name membership. I split the lowered list on commas, allowing whitespace around each comma, and check whether the lowered rhpcnode is one of the tokens. That keeps the case-insensitive behaviour. Arrays.asList(...).contains is enough, and I don't need a loop or a Set here. I assume the list is comma-separated. That still needs a look where getNodeList is populated.

On edge cases: leading or trailing whitespace on the whole string isn't trimmed by the split. So a list like " node1" would leave a token with a leading space, which is probably worth checking. The existing null/empty guard stays as it is. The file also needs java.util.Arrays imported if it doesn't already have it. A test should pin these cases: "node10" does not match "node1"; "Node1, node2" matches "node1"; a single-node list matches; and a non-member doesn't add rhpcnode.